The shared commonview beans, such as ArticleListBean and MySubUser, still depend on UserSimpleVO and ArticleVO from the community package. This ties the common layer to a feature package. Those types should belong to the common layer so other modules can use the feeds beans directly.

Right now ArticleListBean imports UserSimpleVO and ArticleVO from com.fenrivel.community.bean, and MySubUser imports UserSimpleVO the same way. So the article item bindings and the my-focus binding type their local itemUserSimpleVO and itemArticleVO variables against the community classes. I could keep thin aliases in community. Moving the data classes into com.fenrivel.commonview.bean is cleaner, because then the commonview beans can refer to them with no import at all. ArticleMatchVO stays imported from community for now, so that dependency is probably still to be handled.

Once the types move, every binding impl that touches item.userSimpleVO or item.articleVO has to use the commonview names. That covers the article, normal-article and my-focus items. Any community code that imports the old classes also still needs a look. While I am in MySubUser, redPoint becomes a mutable nullable String. That is a behaviour change callers must follow. A test should check that nickName, headPortrait and the title and content colours still bind from the moved types.